The complex-screen tests can grab the wrong dialog. When another dialog is the most recent one, such as an in-app review prompt, the answer helper fails to find the OK button. The tests should reliably answer the app's own alert, and the send-measurements flow should not be interrupted by a review prompt.

Today `answerDialog` awaits `ShadowDialog.getLatestDialog()` and accepts it if it is showing. Then it clicks `R.id.btn_ok` or `R.id.btn_cancel` and reads `R.id.tv_message`. This assumes the newest dialog is the app's alert. If some other dialog is shown later, probably the review prompt, `findViewById` returns null and the click throws. So I'll search `ShadowDialog.getShownDialogs()` from the end for the last one that is showing and contains `btn_ok`. That finds the alert by its layout rather than by order. `await` keeps polling until such a dialog exists, so a slow alert still works.

In `sendNeedsConsentAndAnEmailThenReportsThroughPhoneSignIn` I'll also set `app.reviewGoingToShow = false` before building the fragment. Probably that keeps the review prompt from appearing at all during the send flow, so it cannot cover the alert or change what the flow does. The test should still pass through the consent, email and phone sign-in steps. Each answered alert should return the expected message text.